Two request methods in VNTaxiServiceCommon have a resource problem. One posts to the common getUrl endpoint and the other to the bill inquire endpoint. Each builds a fresh DefaultHttpClient per call and never releases it. The underlying connection, and the response stream read from it, stay open after the method returns. That is true on success, on an early return, and when an exception is caught. Over repeated calls this ties up sockets and can starve later requests. Each call should fully release its HTTP connection before returning, whatever path it takes.

Both methods create the HttpParams with 30000 ms connect and socket timeouts. Each then constructs a DefaultHttpClient as a local inside the try block, posts the request, and reads the entity's InputStream into result. The catch block logs the message and returns null. Nothing ever shuts down the client's connection manager. Each DefaultHttpClient has its own manager, so every call probably leaves a connection and its stream open until garbage collection gets to them. The early return in the catch makes it worse, because no cleanup runs there at all.

I'll hoist the client declaration above the try as a null-initialised HttpClient and assign it inside, then add a finally block. In the finally, if the client is non-null, I call getConnectionManager().shutdown(). Shutting down the manager closes its connection, and with it the response stream. That covers every exit: the normal return of result, the null return from the catch, and any failure before the client exists, which is what the null guard is for.

I could close inputStream explicitly instead. But that only covers paths where the stream was actually obtained, and it leaves the per-call manager alive. Sharing one client across calls would be a larger redesign of the class than this fix needs.

One thing to watch is that result must be fully read into a String before the finally runs. It already is, because the reading happens inside the try. After shutdown the stream is unusable, so nothing may return the InputStream itself; it's worth checking that no caller expects that.

Shutdown exceptions are rare, but one thrown from the finally would mask the return value. I think the risk is acceptable here.

A test should stub the client or its connection manager and check that shutdown is called once per invocation. That should hold on success, on an HTTP error, and when execute throws, with the methods still returning the read result or null as before.